The rate-the-app prompt in MainActivity builds its AlertDialog through calls named `a` and `b`, which are unclear. It is not evident which one sets a button, the message, the title, or creates the dialog. The builder chain should state clearly what each step configures, so the dialog can be read and maintained.

The dialog is built with AlertDialog.Builder, but the chain calls `a` and `b` in several roles. `a` takes a label plus a listener, and also just the title. `b` takes a label plus a listener, also just the message, and finally builds the dialog. Nobody reading it can tell which button is positive or negative without guessing from the listeners. I'm replacing these with the standard builder methods, matching each call to its role by its argument. The rate label with RateDialogListener becomes setPositiveButton. The ask-later label with LaterDialogListener becomes setNegativeButton. Then setMessage for the message, setTitle for the title, and create() at the end.

I'm keeping the existing string resources, listeners and following cancelable setup as they are. Other places that use the same `a`/`b` naming probably need the same treatment and still need a look. A quick manual or UI test should confirm the title, the message, and that "rate" and "later" land on the expected buttons.